The Wi-Fi choose fragment carries some leftover clutter that makes it harder to read and maintain. It has an empty companion object, a redundant cast when creating the presenter, and a bare magic number for the "result OK" check in the activity-result handler, which needs a comment to explain it. Tidy these up so the code states its intent directly, with no change in behaviour.

Right now `WifiChooseFragment` declares a `companion object` with nothing in it. `onCreateView` builds a `WorkWifiChoosePresenter(context!!, this)` and casts it to `BaseWorkWifiChooseContract.Presenter` before assigning it to `presenter`. `onActivityResult` checks `resultCode == -1`, with a comment explaining that -1 is `Activity.RESULT_OK`. None of this is wrong, but it is noise. The empty companion does nothing. The cast probably adds nothing, since `WorkWifiChoosePresenter` presumably already implements the presenter contract and the property's type accepts it directly. I still need to confirm that it compiles without the cast. If it doesn't, the cast was hiding a type mismatch and should stay. The magic -1 only makes sense because of the comment.

My plan is to delete the empty companion, drop the `as` cast, and compare against `Activity.RESULT_OK`, which needs an import of `android.app.Activity`. The comment shrinks to the part that still adds information: a null or empty SSID leaves the current one untouched. I'm using the framework constant rather than defining a local one because it is the canonical name and has exactly the same value, so behaviour does not change. Request code 1 and the `"Result_Wifi_Choose"` extra stay as they are. A useful test would deliver a result with `RESULT_OK` and an SSID and confirm that `updateSsid` is called. It should also check that a cancelled result, or one with an empty or missing extra, leaves the SSID unchanged.